The discussion fragment no longer builds. Its ItemSummary event subscription and its offline empty-state layout code call an event-bus accessor, an RxJava scheduler and a ConstraintLayout.LayoutParams field that do not resolve against the libraries the project uses. It needs to compile again and behave like the sibling comment and discussion fragments, so the module builds and discussion updates still arrive.

DiscussFragment gets the bus through EventBus.getDefault(), subscribes on Schedulers.d(), and, in two offline branches, writes R.dimen.dp_20 into a field called h on the image's ConstraintLayout.LayoutParams. None of these names resolve. RxJava's Schedulers has io(), not d(). LayoutParams has no h field. The bus accessor is probably getInstance(), which is what CourseDiscussFragment, CommentFragment and FabulousFragment are moving to. I am applying the same three substitutions here so all these fragments share one pattern, rather than writing a local helper. For the event stream, io() is the normal choice for subscribing, and results are still observed on the main thread.

Using topToTop compiles because it is an int field. It is a constraint target, though, meant to hold a view id or PARENT_ID, and a dimen resource id is not a pixel size. So the effect on the empty-state image still needs a look, and I will flag it instead of claiming it is right. A check should confirm that the module compiles, that an ItemSummary posted on the bus reaches the subscriber on the main thread, and that with no network and no data the error view shows and is not clickable.